In the datum feature callout class, the members behind the draughting callout's "contents" aggregate are called description, and attributeDim hands back idAttribute. Neither name matches the attribute it serves, so usedinContents, setAll and getAll are hard to check by eye. The class should name contents and dim as they are, consistently with the sibling callout and representation classes, and keep the same behaviour and storage slots.

Right now CDatum_feature_callout keeps the callout's element aggregate in a field named description. setAll reads it from entityValues[1] through descriptionAttribute, and getAll writes it back to that slot. usedinContents also passes descriptionAttribute to makeUsedin, and attributeDim returns idAttribute. The class comment even says the values moved are description and name. The logic is fine, but the names are misleading: a reader can't tell that description really is the contents aggregate, or that idAttribute is probably the dim attribute under the wrong name.

I'm renaming these to contents, contentsAttribute and dimAttribute. I'm not adding aliases or comments to explain the old names. Those members probably come from the CDraughting_callout supertype and its interface, so the rename only works if they change there too. The same rename runs through CDimension_callout and another callout class, and CVisual_appearance_representation gets matching names for items, contextOfItems, idAttribute and descriptionAttribute. I still need to check that every subclass and caller of the old names is updated, or the build will break.

The slot numbers stay exactly as they are: contents in entityValues[1] and name in entityValues[3], both at position 0. The null path still empties a CAggregate before dropping the reference. A test should round-trip an instance through getAll and setAll and check that contents and name come back in the right places. It should also confirm that usedinContents finds referencing instances through the contents attribute and that attributeDim returns the dim attribute.